The grid adapter in the shape images download screen marks "no cell selected" with a bare -1. The selection check in the click handler compares against that literal too. The sentinel should be named in the platform's own terms so its meaning is clear where it is used.

GridAdapter keeps selectedPosition, and a comment explains that -1 means nothing is selected. In the click handler I read the old position. If getSelectedPosition() is greater than -1, I reset it to -1, call notifyItemChanged on the old slot, and then set the new position. The logic is right, but the magic number is repeated in three places and only the comment says what it means. RecyclerView already defines NO_POSITION for exactly this purpose, and its value is -1. Using it keeps behaviour the same and makes the code say what it means. That is better than adding a private constant in the adapter, which would only copy what the framework already offers.

I need to swap the initial value, the comparison and the reset, and update the comment to match. Nothing else in the file is meant to change. The order of notifications is kept as it is. A test should check that the first click, with no prior selection, sends no notification for an old item. It should also check that a later click refreshes the previously selected cell.